The page DAO still depends on the project's own database layer: its `Database` class, the pooled `SqlStatement`, `QueryExecutor` and a helper that looks up cursor columns. The other storage DAOs in the package are moving to AndroidX Room, so this one is now the odd one out. It can't be built against a Room database, and it keeps the old wrapper layer alive. I want it to accept a Room database and use Room's query, cursor and adapter facilities. Every existing operation (bulk insert, find by id, update, count, bulk delete, list all) must keep behaving as it does today.

Right now `RawPageDao` holds a `db.Database` and passes it to its insert, delete and update adapters. Writes run inside a transaction: `assertNotSuspendingTransaction`, `beginTransaction`, an adapter call, `setTransactionSuccessful`, and `endTransaction` in a finally block. Reads get a statement from `SqlStatement.Pool.statementOf(count, sql)`, bind arguments, run through `QueryExecutor.query`, and resolve column positions with `dbutil.CursorUtil.columnIndex`. The sibling DAOs in `app.storage` are being rewritten against `androidx.room.RoomDatabase`, so this class needs the same treatment. Otherwise it stays the last consumer of the custom layer.

The field and the constructor parameter become `RoomDatabase`. Query preparation moves to `RoomSQLiteQuery.acquire(sql, argCount)`. Note that Room takes the arguments in the opposite order from the old pool call, so I have to swap them carefully. `findById` binds one argument, and `count` and `getAll` bind none; those counts must carry over unchanged. Execution goes through `DBUtil.query(database, statement, false, null)`. I pass false and null because none of these queries need Room's cursor copying or cancellation signal. Column lookup switches to `CursorUtil.getColumnIndexOrThrow`.

The column lookup is a behavioural edge. A missing column will now throw rather than quietly give an index. I'm not sure what the old `columnIndex` returned on a miss, so that needs a check. Either way, failing loudly on a schema mismatch seems better than reading the wrong column. `getAll` reads columns by fixed position, not by name, so it doesn't touch the cursor helper at all. It only changes how the query is prepared and executed. The `_result` construction in `findById`, including what happens when `moveToFirst` fails, stays as it is.

The transaction wrapping is already Room-shaped, and `assertNotSuspendingTransaction`, `setTransactionSuccessful` and `endTransaction` keep their names. The adapter method names do change to match Room's shared insertion and deletion adapter APIs. `insertAll` becomes `insert` on the list, `execute` becomes `handle` for the single update, and `executeAll` becomes `handleMultiple` for the bulk delete. This means `PageInsertAdapter`, `PageDeleteAdapter` and `PageUpdateAdapter` must also be converted to extend Room's adapter bases and take a `RoomDatabase`, probably alongside the other adapters in this migration. Whatever builds `RawPageDao`, probably the app's database class, has to pass it a Room database.

I considered a thin shim, such as a `Database` subclass that wraps Room. I rejected it because it would keep the old layer around and split the DAOs between two styles. Going straight to the Room types matches what `MetricsDao`, `SampleDao` and `RecordStoreImpl` are doing. The SQL strings and column names still come from `StringDecoder.decode` and stay untouched. Only the plumbing around them changes, and I won't alter any query text.

A test against an in-memory Room database should cover each operation. Insert a few labels and check that `count` matches. Call `findById` for an existing id and check that all five fields round-trip: id, fallback, order, localized and resource index. Update one label and read it back. Delete a subset and confirm that `getAll` returns the rest, with positional reads mapping to the right fields. The test should also confirm that writes roll back when the adapter throws, since the finally block still ends the transaction without the success mark. A schema-mismatch case would pin down the new throwing behaviour of column lookup.